Inserting an image in the show editor can sometimes hang for good. If the slide view reports its drawable change before the action starts waiting, the action keeps waiting and the inserted shapes are never handed over. Insertion should finish reliably, whatever the timing.

ImageInsertAction waits on a local lock object until the slide view reports a drawable change. The listener calls notifyAll inside a synchronized block, and the action later calls lock.wait() once, also under the lock. The trouble is that nothing records that the notification has already happened. If the listener fires before the action reaches wait(), the notifyAll is lost and the action blocks with nothing left to wake it. A single wait() can also return spuriously, which lets the action go on before the change has happened.

I'll keep the lock and add a one-element boolean array, changed. The listener sets it under the lock just before notifyAll, and the waiter loops on wait() while the flag is still false. I use an array because the anonymous listener can only capture final locals. The flag is set in both the success and the failure paths, since notification already happens in either case, so a failed change can't cause a hang. A test should fire the change notification before the wait begins and check that the action returns instead of blocking.